Every tab in the pager ends up with the same title and position in its arguments. All fragments currently receive one shared arguments object that each page overwrites. Each fragment should keep its own title and position while still getting the shared extras.

Right now getItem in BasePageAdapter writes "title" and "position" into the single field `bundle` and then calls setArguments with that same object on every fragment. All fragments therefore hold a reference to one Bundle. Whichever getItem call runs last decides what every fragment reads, so earlier pages probably show the wrong title or act on the wrong index once a neighbour has been created. The fix is to give each fragment its own Bundle: copy `bundle` with the copy constructor, then put "title" and "position" into the copy.

I want to keep `bundle` as the holder of shared extras, such as whatever uses `id`, rather than drop it, because other code probably fills it in. Copying also keeps the shared field clean of per-page keys. The copy is shallow, which is fine for strings and ints. I'll update the field's doc comment to describe this. getItem still indexes both fragmentList and nameList by position, so the length requirement between them is unchanged.

A test should build the adapter with two fragments and call getItem for both. It should then check that each fragment's arguments still carry its own title and position, and that the shared `bundle` has no "title" or "position" key.